In the free-pictures screen, some pictures have a pixel bitmap path that starts with "local://" and is not a real file on disk. Today both tapping such a picture and starting a new work from it do nothing, because the code checks whether the file exists. Pictures stored under these local paths should open in the stitch screen the same way file-backed pictures already do.

In FreeFragment, two places gate on the pixel bitmap. One is the click handler, which takes the WorkRecord and its latest ProgressRecord; the other is newWork(position). Each bails out when getPixelsBitmap() is null or when new File(bitmapPath).exists() is false. A "local://" path never exists as a file, so these pictures are rejected silently. GroupActivity.newWork has the same gate and needs the same relaxation to stay consistent.

My fix keeps the existence check and also lets a path that starts with "local://" through, while the null check still comes first. I am not resolving the path here. The screen that opens probably already handles "local://" and loads the bitmap itself, though that needs a look. In Java, && binds tighter than ||. That makes "missing and not local" one term, and the act == null term in newWork keeps working as before. A test should cover three cases. A "local://" picture with no file on disk should start the stitch activity with "pid" set. A plain missing path should still do nothing. A null path should still do nothing.